BindingDialogFragment overrides lifecycle methods under opaque names, S() and K(), and reads the dialog through a bare field, C0. Readers cannot tell which lifecycle stages these are. The base class should state its window sizing at start and its binding release at view destruction in standard Fragment terms.

Today the class overrides S(), which calls super and then takes the dialog from the DialogFragment field C0. If the dialog is non-null it gets the window and sizes it. It also overrides K(), which calls super and then nulls the binding so the destroyed view hierarchy can be collected. The code's own comments show one of these stages: the binding is dropped when the view is torn down, while the window-sizing comment only says the call is skipped without a dialog or window. That makes K onDestroyView, and S, which sizes the window, onStart. I rename both overrides to those names and read the dialog through getDialog() instead of the field. The null check on dialog and the window sizing stay as they are.

Subclasses such as the delete dialogs are moving from C0, j0 and z to getDialog(), setCancelable and getArguments(). This base class has to match, or the overrides will no longer line up with the superclass. Other subclasses may still override S or K and need a look. A test should check that the window is sized on start when a dialog exists, that nothing fails when getDialog() is null, and that the binding is null after onDestroyView.